The community topic models carry property-listing names: the detailed topic is called PropertyDetailDto, and replies are typed as PropertyListDto. That misleads anyone reading the topic screen and the publish flow. The detail and reply types should be named for what they represent, with the same data and behaviour.

Today PublishTopicSubmitResponseCallback reads the successful response body and decodes it through GsonProvider into PropertyDetailDto, then passes it on through ResultDispatcher.dispatchSuccess. Non-successful responses go to dispatchError as ApiError.fromResponse, and a JsonParseException becomes an error delivered to the listener. That class extends Topic and adds content, hits, likes and the favourite flag. So it is a topic detail, and "Property…Dto" says nothing about that. I am renaming the type to TopicDetail and updating the import, the doc comment and the class literal passed to fromJson. The error branches stay as they are.

The decoded shape depends on the @SerializedName fields, not on the class name, so a plain rename keeps parsing the same. Everything that refers to the type has to move with it. TopicLoadCallback's generic type, the cast and toJson in PublishTopicSubmitCallback, topicDetail in TopicActivity, and the reply lists in ApiClient all change, since replies become TopicReply. A test should check that a sample submit response still decodes into TopicDetail with its fields filled in, and that malformed JSON still arrives as an error.